The shared utility class has gathered a lot of clutter that the IDE keeps flagging: temporaries that are assigned and immediately returned, a screen height that is computed and never used, a `toString()` on something that is already a String, an `== true` comparison, fully qualified `android.os.Build` references, an unused import, and a bare `-1` passed where the list view's "no position" meaning is intended. Cryptic loop variable names make the reflection code harder to follow. Please tidy all of this so the class reads cleanly and the warnings go away, without changing what any method returns or does.

This is a readability pass over a static helper class, and the one hard rule is that no method may behave differently afterwards. Several methods follow the same pattern: a value is stored in a local and then returned, as in `getTime`, the version-code and version-name getters, and the substring at the end of `getPublicIpAddress`. `getScreenWidth` also reads `dm.heightPixels` into a variable it never uses, with a comment admitting it. I plan to return the expressions directly and drop the dead height read. Reading a field of `DisplayMetrics` has no side effects, so removing it changes nothing.

Some cleanups need a closer look. In the IP address lookup, `getHostAddress()` already returns a String, so the trailing `toString()` only adds a possible NullPointerException if it ever returned null. I don't expect that for an `Inet4Address`, so dropping it keeps behaviour in practice. In `getPublicIpAddress` the `URLConnection` local exists only to be cast, so I can cast the result of `openConnection()` directly and remove the now-unused `java.net.URLConnection` import. The `Build` references become short names through an import. `equals(className) == true` becomes plain `equals(className)`.

The yuan-to-fen conversion needs the most care. Today it takes `n.doubleValue()`, multiplies by 100 into a second double, and assigns that back to the `Number n`, which autoboxes to a Double. Writing `n = n.doubleValue()*100` does the same arithmetic in the same double precision and boxes the same way, so the formatter sees an identical value. The grouping and rounding setup that comes after is untouched. The result the comments describe, that "12.345" gives "1234" under HALF_EVEN with no grouping, must still hold. I'm keeping the multiplication in double rather than switching to BigDecimal, because that would change rounding results at the edges and this is not a behavioural fix.

In the reflection block that clears a list selection, the loop uses `flds`/`f` for what are really methods. That misleads a reader, so I'll rename them to `methods`/`method`. The literal `-1` passed to the hidden `setSelectionInt` means "no position", and `AbsListView.INVALID_POSITION`, inherited from `AdapterView`, is exactly -1. Using the constant states the intent without changing the argument. I'm deliberately leaving the reflective approach, the unchecked cast and the silently caught exceptions as they are. Reworking them is a separate decision with its own risks.

The same kind of naming cleanup is going on nearby. A local called `posterInfo` that actually holds a check-in result becomes `result`. An index named `indext` becomes `rank`. A throwaway `int n = 0` used only as a list index becomes the literal `0`. I'll keep my edits here to the same spirit: rename or inline, never reshape control flow. I still need to check whether anything else in the project calls these helpers in a way that depends on the exact types involved. Every return type stays the same, so I expect no callers to need changes.

Since nothing should change, tests should pin down current outputs. `getTime` should return a 17-character string in the `yyyyMMddHHmmssSSS` shape. The yuan-to-fen conversion should keep producing the documented "1234" for "12.345" and "" for unparseable input under a fixed locale. The version getters should match the package info. The service-running check should return true for a matching class name and false otherwise. `getScreenWidth` should equal `widthPixels`. A manual check that the list selection still clears after the reflective call would cover the `INVALID_POSITION` substitution.